When the story player is paused, because another window covers it or the user leaves the app, nothing checks that the story stops playing and picks up again on return. There is no test guarding this. We need coverage that a paused player holds its story's playback and a resumed one releases the hold, so that a regression cannot slip through unnoticed.

The story player's view model exposes `isPlaybackHeld`, and the existing tests in this file, such as the captions test, run on the shared `StoryPlayerCase` setup. None of them drives the player's lifecycle through pause and resume. I am adding a separate test class alongside `StoryCaptionsTest`. It builds an `ExampleActivity` as host, waits for `ExampleApplication` to finish initializing, opens "story-1" through `Storyteller.openStory`, and takes the pager from `startedPagerController()`.

A race needs care here. Just after start, the hold may not have cleared yet, so I first `await` until `isPlaybackHeld` reads false. Only then do I call `controller.pause()` and check that it is true, then `controller.resume()` and check that it is false again. Waiting first means the test is about the lifecycle change and not leftover state from startup. Because the checks come straight after pause and resume, the test also requires the flag to change synchronously with those calls. That needs `assertFalse`, which the file does not import yet. No production code changes.